LoadCachedProfileUseCase relies on a project-local RxFunctions helper and a `requesters` property on the cached value. Neither matches what the project is moving to. It should build against standard RxJava and the cache's real accessor, and still save the cached profile.

Right now getSingle reads `cache.get().requesters`, wraps it in an ObservableDoOnEach that calls profileRepository.saveProfile on each item, and passes RxFunctions.EMPTY_CONSUMER and EMPTY_ACTION from app.rx.functions for two of the other callbacks. It maps to Unit and calls firstOrError, so an empty stream fails. The related work moves callers off local helpers: PremiumInfoActivity drops ReactiveExtensions and ViewClickListener and uses AppPreferences.Companion. I read this use case as part of the same cleanup, but I still need to check whether the local RxFunctions is actually being retired. The cached type exposes the stream through getScannerRequesters(), so I call that.

I could inline lambdas, but it is simpler to alias RxJava's internal Functions as RxFunctions. Then the call sites keep their shape and only EMPTY_CONSUMER becomes emptyConsumer(). The last argument already uses the fully qualified Functions.EMPTY_ACTION, so both action arguments now come from the same class. A test should check three things: the first cached requester reaches saveProfile, the Single emits Unit, and an empty source errors.